The coworker registration info screen no longer matches the shared presentation-model and validation APIs, which other coworker screens are also being moved to. Its email field, its phone extra data and its Done-key hookup use the old forms. The screen should build against the current APIs again. Email and mobile must stay optional, and Done in the email field must still advance like Next.

CoworkerRegistrationInfoViewModel builds emailPresentationModel with allowEmptyInput = true. It wires the email Done key through setOnDoneCommand(::onNextClicked). For the mobile field it passes ValidationExtraData with isCoworkerNumber and defaultCountryCode. Sibling view models such as CoworkerEditViewModel are moving to property-style members like onDoneCommand and countrySelectRouter, and to ValidationExtraData(isOptional, countryCode). This class should follow the same shapes.

I will assign onDoneCommand = ::onNextClicked and build the phone extra data with isOptional = true and countryCode = country.code. The email model then takes only resources. The awkward part is the KDoc, which still says an empty email must pass validation. Dropping the flag is only correct if InputValidationPresentationModel now accepts empty input by default, or if emailValidator treats empty as valid. I still need to check that. A test should confirm that an empty email and an empty mobile number both pass, and that Done in the email field triggers onNextClicked.